Turning LimeSpot on in the store config does nothing on the product page: its related products never appear. With LimeSpot enabled, opening a product should get the visitor a LimeSpot context once and then show LimeSpot's related products for that product.

When the config is parsed, the LimeSpot integration JSON is only saved to preferences. `AppConfig.FeatureFlags.apiBaseUrl` is never set, so `ProductDetailsActivity` skips LimeSpot because that base URL is empty. There is also no LimeSpot context for the visitor. `handleLimeSpotAuthenticationRequest` calls `authenticateUser()` but neither subscribes to nor waits for the stream it returns, so the recommendation request could go out before any context exists. I will fill `apiBaseUrl` and the enabled flags from the integration's `base_url` and `show`, and clear the flags when the integration is missing. Several similarly named enabled flags exist, and it is unclear which one each caller reads, so I set them all.

Next, the authentication call becomes suspending. It runs on IO, takes only the first emission because the stream does not complete, and ignores errors. The product page calls it before the related request only when `LIMESPOTAUTHENTICATION` is empty. The test should check that exactly one `UserAuthentication` request is made, that a `Related` request carries identifiers 1001, and that "Denim Jacket" is shown.